Tests can only sign in as the seeded owner, user 1. To test the merchant flow, a test has to hand-edit the backend data to fake an approved merchant. Tests should be able to sign in as the seeded approved merchant, user 2, and follow the real merchant path through to its data figures.

Right now `login()` in AppTestBase always writes a session keyed "session-of-user-1" into the fake backend's sessions table. It then stores that session id and user id "1" in PrefUtils. The merchant test reaches merchant status by patching the "examines" entry for user 1. That test exercises a state the seed data never holds, and it can't check the figures the merchant really has.

I'll keep `login()` as is for existing callers and have it delegate to a new `login(String userId)`. That method builds the session key from the id and writes the same three things. This beats copying the body per user or adding a separate merchant helper, because every seeded account gets covered the same way. The merchant test can then call `login("2")`, drop the examines patch, open the data analysis screen, and check the seeded visitor and fan counts. The seed data probably needs a look to confirm that user 2 really is the approved merchant with those figures.